Several list screens repeat the same empty-state code. Each one toggles the "no data" placeholder, passing the empty-order image, and hides or shows the RecyclerView by hand. The group-invitation list in JoinGroupActivity is one of them. I want that behaviour in one shared place so each screen only states whether its list is empty and what message to show.

In showRoom, JoinGroupActivity first finishes the refresh. It then checks whether mItems is empty. If it is, it calls EmptyListUtils.loadEmpty with "暂无群聊邀请" and R.drawable.ic_order_empty and sets recyclerView to GONE. Otherwise it calls loadEmpty(false, vsEmpty) and makes recyclerView VISIBLE. The same seven-line block sits in InstationActivity, AddressManageActivity, ZjCelebrityActivity and others, always with ic_order_empty and only the text changing. I'll fold it into one EmptyListUtils.showList(empty, text, vsEmpty, recyclerView) helper. Simple screens like this one keep their own layout and presenter and just call it. Screens whose whole layout is the standard refresh list, such as MerchantListActivity and PreviewRoomListActivity, move to a BaseListActivity instead.

The helper has to keep both branches exactly as they are. Empty means the placeholder with the given text and the order-empty image, and the list gone. Non-empty means the placeholder hidden and the list visible. The finishRefresh call and addFirstDataSet stay in the activity, and the R.drawable reference goes with the helper. A check should show that an empty result gives the stub with "暂无群聊邀请" and a GONE RecyclerView, and a later non-empty load brings the list back to VISIBLE.